The tab indicator that binds a tab strip to a ViewPager is used inconsistently across screens. The home article fragment refers to it as IndicatorPager and uses a tab text transition from a separate tabstyle package. Other screens use unclear short names or their own variants. Each screen has to know a different spelling for the same setup: non-swipeable pages, a scroll bar, a text color transition, and an adapter. I want every screen, including the home article tabs, to use one consistently named indicator pager and one text transition from the indicator library, with the tabs behaving as they do now.

Right now the home article fragment builds an IndicatorPager from tab_indicator and vp_content_pager. It turns page swiping off with setPageScrollable(false) and attaches a RoundTextWidthColorBar through setScrollBar. It sets a TabTextTransition with 17.0F for both selected and unselected size, so the tabs differ only by color. That transition class is imported from a bare tabstyle package, which sits outside the indicator library. Other screens reach the same component through different names. Some use e_2 with single-letter methods and l4.a_2. Others use a Kotlin-style setIndicatorScrollBar and setTabTextTransition. These are being moved onto an IndicatorViewPager class in io.library.android.indicator. That class exposes setPageScrollable, setScrollAnimationEnabled, setScrollBar and the usual adapter and current-item calls. The text transition is moving into io.library.android.indicator.transition as OnTransitionTextListener.

For this fragment the work is mostly a rename. The method names it already calls, setPageScrollable, setScrollBar and setOnTransitionListener, are the same ones the shared class offers. I only need to swap the field type, the constructor and the two imports. I am not adding a second wrapper or keeping an alias for IndicatorPager. The point is a single name, and a leftover alias would bring the drift back. The transition arguments stay the same: both sizes 17.0F and the same color lookups.

I should check the rest of this fragment for other calls on indicatorViewPager, such as setting the adapter or current item. Homepage_ArticleTabAdapter probably extends an inner adapter of the old class, so it needs a look and likely a switch to the new nested adapter type. Any remaining references to IndicatorPager or tabstyle.TabTextTransition elsewhere should be removed. A test should pin three things: a tab click moves the pager, a page change selects the tab, and swipes are consumed when page scrolling is disabled.